The Crashlytics instance on the Application companion is called fibCrashlytics. The name is unclear and does not say what it is, yet it appears in catch blocks across the whole app. That includes the DisconnectedFrg dialog, the network checkers, view models, server work and the rewarded-ad managers. It should carry a plain, self-describing name everywhere it is used. Behaviour should not change, so exceptions keep being recorded exactly as they are now.

Today DisconnectedFrg imports Application.Companion.fibCrashlytics. It calls recordException on it in the onCreateView catch and in the onClick handler. In onClick it is called from the inner catches for Exception and Throwable, from the outer catch, and from the delayed re-enable of the view. The odd abbreviation is the only problem, and nothing is wrong with the logic. So I am renaming the companion property to firebaseCrashlytics rather than adding an alias or a wrapper function. An alias would leave two names for the same object, and a wrapper would add indirection that no caller needs.

Because this is a rename of a shared companion member, every importer has to change in the same pass or the build breaks. That means DisconnectedFrg, NetworkChecker, ConnectionChecker, photoNextLikesWork, the LikeOrderRegister and PromotionPackages view models, both rewarded managers, and probably others. I still need to check the declaration in Application itself and search for any leftover fibCrashlytics references, including in non-Kotlin sources. No test needs to pin down new behaviour. A successful compile plus a search showing no remaining uses of the old name is the real check. Each catch block should still record the same exception it caught.